MMRectangle still stamps its created and modified dates through the old local date helper. The other models and repositories get theirs from the shared cloud connection handler DateUtils. New rectangles should get timestamps from that same source, so their dates match the format of the rest of the data.

Right now the MMRectangle no-arg constructor imports util.DateUtils and sets createdDate and modifiedDate with DateUtils.now(). Other models such as MMTextBox and ProjectModel are moving to com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils and its getCurrentDateTime(). So a rectangle's timestamps probably come from a different helper than everything around it, and they may not be formatted the same way. I could keep a local wrapper around the old helper, but switching the import and calling getCurrentDateTime() directly keeps one source of truth. From Kotlin the same method reads as DateUtils.currentDateTime. From this Java class it is getCurrentDateTime().

The constructor calls the helper twice, so createdDate and modifiedDate could differ slightly at a boundary. That is how the other constructors already work, so I am leaving it. I still need to check whether anything else in this class used util.DateUtils before dropping that import. A test should build an MMRectangle and check that both dates are non-null and in the same format the shared helper produces.